Custom text views pick their font weight and slant from style constants that live under FontConfig.Style, while the rest of the app is meant to draw shared values from AppConstants. Two places now define what "bold" or "italic" means. All font-style references should use the single AppConstants home, so that styles stay consistent and are defined once.

Right now TypefaceTextView2 reads the current typeface and, when there is one, checks bold-and-italic before bold alone or italic alone. That order keeps a bold-italic face from being taken as plain bold. For each case it asks TypefaceCache3.getTypeface for a typeface keyed by a FontConfig.Style constant. With no current typeface it falls back to NORMAL. The logic is fine. The issue is that the keys come from FontConfig.Style rather than a FontStyle group under AppConstants. I'll point every lookup at AppConstants.FontStyle (BOLD_ITALIC, BOLD, ITALIC, NORMAL) and leave the branching and its order alone.

FontAutoCompleteView has the same branch structure and needs the same swap. Other custom views probably do too, so I'll search for remaining FontConfig.Style uses. TypefaceCache3.getTypeface must accept the new constants. The new constants must also map to the same fonts the old ones did, because a mismatch would quietly change the fonts drawn on screen. That needs checking before FontConfig.Style is retired. A test should confirm that each typeface state (bold-italic, bold, italic, plain, and null) still resolves to the same cached typeface as before.